Several local variables in the POI location dialog have misspelled or misleading names. The city argument passed to the POI search queries is called "ciyt" in both search methods. The stored POI id of the locked camera location is held in a variable called "cameraLoction", although it is an id and not a location. These names make the search and lock logic harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly as it is: the same query arguments, the same page settings, and the same lock comparison.

Both doSearchQuery and doSearchQuerySearch read a keyword from their own EditText (etSearchSite or etSearch). If the keyword is blank by StringUtils.isTrimEmpty, they set a local to mCity. Otherwise they set it to the empty string, which the inline comment says means nationwide. They then build a PoiSearch.Query from the keyword, an empty type, and that local, with page size 30 and page 1. The local is spelled "ciyt", a plain typo that recurs in four places per method. I am renaming it to "city" in both methods. It is a method-local, so nothing outside needs to follow.

Further down, the search result handler reads "camera_location_poiid" from SharedPreferencesUtils with a default of "". It treats null or an empty string as "nothing locked" and otherwise compares the value to poiItem.getPoiId(). The variable is called "cameraLoction", which is both misspelled and wrong in meaning: it holds a POI id. "lockedPoiId" matches the preference key, the nearby comment about setLockCancel and initLock, and the equals check against getPoiId. I am only renaming it. I leave the null check, the empty-string test and the nesting alone so the lock behaviour does not move.

I considered going further, for example merging the two near-identical query builders into one helper that takes the keyword source. That would change structure and not just names, and the two queries are kept in separate fields (mQuery, mQuerySearch) with different follow-up comments. I am keeping this pass to renames only, in step with the similar local renames in the adapters, the settings screen, the feedback screen and the template editor.

Because these are local renames with no change in value or control flow, the risk is a missed occurrence. The compiler catches that, since a stale name would not resolve. The check is that a blank keyword still searches mCity and a non-blank keyword still searches nationwide, in both search methods. The locked POI should still be recognised by id in the results, and an empty stored value should still mean nothing is locked.